The cherry gatling pea plant's projectile blast hurts its own side. When the shot lands on a valid target, everything inside the blast areas is pushed and damaged. That includes the plant that fired the shot if it is close enough, the player who owns that plant, and any tamed plant standing nearby. A tamed cherry gatling pea placed next to its owner or other tamed plants can therefore wound them every time it fires. The blast should still hit enemies such as zombies as it does now, and leave the shooter, its owner and tamed entities unharmed.

The on-impact procedure runs two loops over the entities it finds around the hit point. Each loop is gated by the same condition. That condition looks at the source entity and the hit entity: the source having the CAFEINA effect, the source being a TamableAnimal owned by the hit entity, the hit entity being tamed, or the hit entity carrying the inmunidad_a_entidades tag all suppress the blast. It never looks at the loop variable. Once the gate passes, every entity in the box gets the same treatment. In the first loop that is a push followed by 40 damage. In the second it is 55 damage followed by a stronger push. Zombinstein-tagged entities skip only the push. The existing comment already says so: the shooter is pushed and damaged if it is inside the box.

So the cause is plain. The friend-or-foe logic exists, but only for the single hit entity, and the area effect applies to whatever the box contains. I can't fix this by extending the outer condition, because it decides whether the blast happens at all and it is evaluated once per iterator with the same result. What I need is a second, per-entity guard around the push and damage inside each loop. It should skip the iterator when it is the source entity itself, when the source is a TamableAnimal owned by the iterator (the player owner), or when the iterator is a tamed TamableAnimal. This deliberately mirrors the shape of the outer check, so it reads consistently. Filtering the list before the loop would also work, but it would split the logic away from where the effects are applied. It would also touch the part of the loop that emits the particles and explosion on the first entry, which I want to leave exactly as it is.

I apply the guard in both loops. The second loop's body is a copy of the first with different numbers and order, and leaving either unguarded would keep half the bug. Inside the guard I keep each loop's existing order: push then damage in the first, damage then push in the second. I also keep the zombinstein exemption from the push, so enemies are treated as before. The pattern variables need fresh names such as _taamIt, _livIt and _tamIt, so they don't collide with _taamIs, _livOwner and _tamEnt from the outer condition. The two loops are separate scopes, so the same new names can be reused in each. I'll update the comment above the first loop, since it currently describes the shooter being hit.

Edge cases follow. The tamed check spares any tamed entity, not only those sharing the shooter's owner. That matches how the outer condition already treats a tamed hit entity, so I'm keeping the behaviour uniform rather than inventing an ownership comparison here. The owner check only applies when the source is a TamableAnimal and the iterator is a LivingEntity; an untamed shooter has no owner to protect. The vanilla explosion call at power 1 with no source is untouched. Whether it harms nearby allies by itself still needs a look, and the test will tell.

The projectile's removal after both loops stays where it is, guarded by m_5776_. Nothing else in this procedure needs to move.

A test should place a player owner, a tamed cherry gatling pea, a tamed sunflower beside them, and a basic zombie in range. It then makes the plant fire at the zombie, fires the projectile, and ticks a few times. It should assert that the shot is gone and the zombie is dead. It should also assert that plant, sunflower and player all still have 20 health. That pins down both the enemy-damaging path and all three exemptions in one scenario.